Closing the floating views over the home screen (popups, open folders) removes each one instantly, so none can animate out or finish its own close. Closing should let each view close itself, running an animation if it wants one, while plain views still vanish at once.

Right now closeOpenViews walks the child views of the group from last to first. For each AbstractFloatingView it finds, it calls onCloseComplete directly, and that method takes the view off the home screen. Because the loop jumps straight to the final step, a subclass like the new app popup or the open folder never gets a chance to animate or to wait for its own close to end. The animate argument to closeOpenViews also goes nowhere inside the loop.

I'll give AbstractFloatingView a public close(boolean animate). By default it just calls onCloseComplete, so every existing subclass keeps behaving as it does now. The loop will call close(true) in place of onCloseComplete. Views that want an animation can override close and call onCloseComplete when they finish.

I chose a hook on the view over putting animation logic in closeOpenViews, because each view knows best how it leaves. Passing the caller's animate flag through is probably the next step; for now the loop passes true. A test should check two things: a plain floating view is still removed at once, and an overriding view has its close invoked.